Panning the zoomed-in manual page in the PDF viewer feels wrong. While one finger drags, the page runs ahead of it and speeds up the longer the drag goes on, instead of staying under the finger. After a two-finger zoom, when one finger lifts and the other keeps moving, the page jumps instead of carrying on smoothly from where that finger is. The page should move exactly as far as the finger does on every move, also right after a pinch ends. The viewer test should cover both cases.

In `onTouchEvent` the scale detector sees every event first. Then, with one pointer and `scaleFactor` above 1, the code takes `x = event.getX() - startX` (and the same for y) and on `ACTION_MOVE` calls `matrix.postTranslate(x, y)`. The comment says the offset is measured from where the finger went down, so `startX`/`startY` are probably set only on the down event. But `postTranslate` adds to the matrix, so each move adds the whole distance since the down again. A drag in three equal steps moves the page by one step, then two more, then three more. The existing test does only one move, so it cannot catch this. The second problem is the end of a pinch. At `ACTION_POINTER_UP` the event still has two pointers, so the one-pointer branch is skipped and `startX` keeps an old value. The first move of the remaining finger is then measured from the wrong place and the page jumps.

The code suggests another fix: keep a copy of the matrix from the down event, reset to it, and translate by the full offset. I prefer to keep the matrix additive and make the offset the change since the last event. After each `postTranslate` I set `startX`/`startY` to the current position. That is a small change and does not disturb the zoom the scale detector adds in between. For the pinch, I handle `ACTION_POINTER_UP` when more than one pointer is present. The finger that stays down is index 1 if `getActionIndex()` is 0, and index 0 otherwise. Its position becomes the new start. The code comment needs new wording to match.

With three fingers this picks one of the staying fingers, which does not matter until only one is left. That state is reached through another pointer-up, which sets the start again.

The test should pin down both paths. After the pinch reaches 3x and a pointer lifts, a move of 3 px by the staying finger must shift `MTRANS_X` by exactly 3. A later one-finger drag in several equal steps must shift the translation by 10 and 5 times the step count after each step, not by a growing amount.